The correction row type can't be used by RomLibrary and WebDavClient as things stand. Those callers refer to it as UserCorrection and read it through names that do not exist on it today. They also build it from a cursor and copy it with redirected ids. They should compile and work against the single existing row type, without keeping a second model.

UserCorrectionRow is a plain data class keyed by romFileId. Its columns include unassigned, kind, gameId, baseVersionId, acceptedGameId and superseded. Only RomLibrary2 has an alias for it, UserCorrectionEntity. RomLibrary and WebDavClient use a different vocabulary: excluded, versionId, title, note, filenameGameId, a static-style fromCursor, and a copy with gameId, versionId and filenameGameId. Renaming the columns would break RomLibrary2 and whatever else uses the current names. So I'll add a UserCorrection alias and read-only computed properties that forward to the real fields.

WebDavClient's copy call needs care. The generated copy has no versionId or filenameGameId parameters. I'll add an overload that takes all three, with no defaults, and delegates to the generated copy using the real parameter names. Because of that, each named call resolves to exactly one function. fromCursor can delegate to the existing readCorrection, which probably already does the cursor mapping. The less obvious mappings need checking against what the callers actually expect: title maps to kind, and note returns acceptedGameId as a Long?. Tests should check that each new name returns its underlying column, including nulls. They should also check that the three-argument copy leaves romFileId and superseded unchanged.